When voice recording fails to start in the IM record controller (for example, the microphone is unavailable), the app still reports that recording has started and later treats it as a normal stop. A failed start should leave no half-open recorder, no leftover file, and no start or stop callbacks.

Today the start path wraps mRecorder.start() in a try/catch that only prints the stack trace. Execution then falls through to mListener.onRecordStart(), so the UI believes recording is running. The MediaRecorder is left in a broken state, and the file at mFilePath may be left on disk. Later, stop(cancel) runs its length check and, I assume from the rest of that method, probably fires a finish or cancel callback for a recording that never began. Every part of stop after the recorder block runs even when mRecorder is null.

To fix this, on exception in start I release the recorder, null it, delete the file and return before notifying the listener. In stop I return early when mRecorder is null. A second stop, or a stop after a failed start, then does nothing instead of computing a length from mStartTime. A test should force start() to throw and check that no start callback fires, that the file is gone, and that a following stop triggers no listener calls.